Creating a SearchView can fail before it is ever shown. The query field asks whether its popup is showing while it is still being set up, and that answer depends on the results list, which does not exist yet. The view should construct cleanly every time.

The query field is an anonymous AutoCompleteTextView that overrides isPopupShowing, probably by reading resultsView. setSingleLine on the field already triggers isPopupShowing during setup. Today resultsView is only assigned further down, after searchInput is added. So that early call probably sees a null field and throws, or at best returns a meaningless answer. I could null-guard inside isPopupShowing instead. But that hides the ordering problem, and a later reader of resultsView in the same path would hit it again.

Instead I create the ListView and set it to GONE before the field is built. Everything after that is unchanged: the SearchAdapter is created and attached to resultsView just as before. It is still not added as a child, and the owning screen places it. Because the list starts GONE, the early query should report no popup. A test should build a SearchView without error, check that isPopupShowing is false at first, and check that the adapter is attached to resultsView.